GameLogic is hard to read in several places because values are first put into single-use local variables and then copied into a slot on the next line. The worst case is the long setup for node type 54. The file also has stray section-marker comments ("tree1", "tree2") that no longer help anyone navigate it. Please tidy these spots so each slot assignment reads as one statement and the dead markers are gone. Behaviour must not change: the same entities must be created in the same order, and the ordering comments that matter must stay.

Today the case 54 branch of the node setup creates each slot entity with a pattern like "Entity slot13 = new Entity(196); node.slots[13] = slot13;". It repeats that for about two dozen slots. None of those locals (slot0 through slot24) is read again; later code always goes back through node.slots[...], for example when it wires listPanel from node.slots[5], [18] and [19]. The same throwaway-temporary pattern appears elsewhere: bundle2 and res2 in the layer-attach code, foundNodeValue in the selectable case, entity1 and entity2 in the initialiser, and a boardSize local in headerSize that only holds the constant 4.

The fix is to assign the expression straight into the target, for example node.slots[13] = new Entity(196). The statement order stays exactly as it is. The order matters in at least two places. Slot 8 is built from node.slots[11], so slot 11 has to be assigned first. The listPanel wiring reads slot 5, so slot 5 has to exist before it. The existing comment describes the slot 5 dependency, and I keep it next to the code it explains. Slot 31 works the same way: it reads node.slots[30], so slot 30 must still be set on the line just before, and the comment there stays.

I could have gone further and collapsed the slot assignments into a table-driven loop over (index, type) pairs. That would hide the ordering dependencies, though, and the block is broken up by the tabs array and the command registration. So I keep the straight-line form and only remove the redundant locals.

Inlining also has to be a faithful rewrite. Each expression is still evaluated once, at the same point, so constructor side effects happen in the same order. In the foundNode case, the null-dereference risk is unchanged. Reading foundNode.intSlots[3] directly in the assignment still fails at the same place if findSelectable returns null, and the comment about that stays. The res local next to res2 is left alone, since I'm only touching the ones I'm sure are dead. headerSize keeps returning 4.

The "---- tree1 ----" and "---- tree2 ... ----" banner comments are just section markers. I remove them along with the extra blank line around the second one. The Javadoc on the method that follows stays in place.

No other file should need to change, since no signatures or fields move. The locals were method-scoped, so nothing outside could have referred to them. Tests should pin down that building a type-54 node still fills slots 0 through 24 with the same entity types. They should also check that slot 8 is derived from slot 11's entity, that listPanel's slots 1 and 2 point at node slots 18 and 19, and that the command table in slot 4 is populated. Smaller checks worth adding: headerSize returns 4, slot 31 equals slot 30's slot 7 after attach, and the initialiser creates instance.slots[2] only when it was null.